The sign-up test walks through the onboarding screens. On the intent screen it only picks "Friends" and moves on, and it never looks at whether the list is drawn properly. A layout regression there could go unnoticed. Examples are rows with empty titles, checkboxes that show stray text, or rows that overlap. The test should confirm that the first two intent rows actually appear on screen, each with a title and a clean checkbox, stacked one below the other.

Today the SelectIntentActivityV2 branch of the onboarding loop in SignUpTest only sets choices to "Friends". The shared code then presumably finds and clicks the matching row. Nothing checks what the user would see. Other tests are gaining layout checks through ProfileTest.onScreen and ProfileTest.rect. onScreen draws a frame of the window, then requires the view to be shown with a size, its full width visible and its top not clipped. I want the same kind of guarantee for the intent list. So I grab listview_intent and wait with TestServers.waitFor until it has more than one child. I also wait until the button_child_layout_title of both row 0 and row 1 is on screen. Waiting matters because the list fills from the adapter and may not be laid out at first.

For each of the first two rows I assert two things. The title text is not empty. The checkbox_intent text is the empty string, so the checkbox carries no leftover label. Then I assert that row 1's top in the window is at or below row 0's bottom, which rules out overlapping rows. I keep the existing choice of "Friends" so the flow continues unchanged. The only other edit in this file is importing assertFalse and assertTrue. The list is shared code, so a failure here points at the row layout or the adapter.